Two tests for the video detail page each repeat the same steps to open it: build a channel with ID "201" and list URL "news/201/list.json", route to item "50202" the way the channel's row does, then build the started activity and set it up. If the route or the channel setup changes, both copies have to be edited, and any new lifecycle test for this page would copy it a third time. Opening the page should be written once, so each test only shows what it checks. The tests must still check exactly what they check today.

Right now `leavingTheVideoPageLetsTheScreenGoOff` and `closingTheVideoPageUnbindsItsPlayerService` both build a `CategoryMore`, set its channel ID and list URL, call `RouterManager.jumpByNewsBeanDoctype` with `Route.item("news/201/list.json", "50202")`, and then pass the application's next started intent to `Robolectric.buildActivity(VideoInfoIJKPlayerActivity.class, ...)` with `.setup()`. The only real difference is that the unbinding test keeps the `ShadowApplication` in a local and takes its service-connection count between the routing call and building the activity.

I'll move the channel, the routing call and the activity build into one private method in the test class that returns the set-up `ActivityController`. Returning the controller keeps the lifecycle in the test's hands: one test calls `pause()`, the other calls `pause().stop().destroy()`. A JUnit `@Before` looks like the other option, but it would open the page for every test in the class, including any that don't want it. It would also take the baseline count after the page is already bound, which breaks the unbinding test's before-and-after check.

One ordering detail changes. The unbinding test now takes `bound` before the routing call instead of after it, because routing now happens inside the helper. That only matters if `jumpByNewsBeanDoctype` binds a service itself. It probably just starts an activity, but I should check the router to be sure. The assertions stay as they are: `bound + 1` once the page is set up, and back to `bound` after destroy. The wake-lock test still reads `ShadowPowerManager.getLatestWakeLock()` after opening the page. The helper calls `shadowOf` on the application itself, so the unbinding test still needs its own `ShadowApplication` local for counting. It should be the same shadow instance either way.

No production code changes, and the expectations stay the same. Both tests should pass exactly as before. That confirms the helper opens the same page through the same route, and that the earlier baseline still gives a net change of exactly one bound connection.